In the bank-connection signup screen, when the bank page saves, a progress dialog appears. If the page then finishes through the app's completion address but carries no hash, that dialog stays on screen and the user is left looking at a wait that never ends. The finish without a hash should close the progress its save opened, and a test should cover this.

In SignupAccountActivity, the webview client shows a progress dialog when a resource ending in "/save" loads. The completion address, "telrarel-webview://cadastro", is caught in shouldOverrideUrlLoading. When that address has a hash, the flow probably goes on to connect the account, and the dialog is closed somewhere down that path. Without a hash, no branch seems to dismiss the dialog. I still need to check that branch in the activity and make it dismiss the progress it opened before it returns or goes on. I'd rather dismiss it right at that branch than add a blanket dismiss to every page load. A blanket dismiss would also close the wait in the middle of a real save. The dismiss should tolerate a dialog that was never shown, in case the completion arrives without a save first.

The test in BankJobsTest logs in and builds the signup activity with a bank id and name. It waits for the bank page to load, then fires onLoadResource with the "/save" URL. It takes ShadowDialog.getLatestDialog() and asserts that it is showing. Then it sends the completion address without a hash and asserts that the same dialog is no longer showing. That pins the dismissal to the exact dialog that the save opened.